When saving a picture fails, for example because compressing or flushing throws, the output stream opened by savePic in FrozenBubble is never closed and leaks a file handle. The stream should be closed whether the save succeeds or fails. Callers still get no failure report.

Right now savePic opens a FileOutputStream, compresses the bitmap into it, flushes, and then closes it. The close is the last statement in the try block. If compress or flush throws an IOException, control jumps to the catch blocks, which only print the stack trace. The stream stays open until the garbage collector gets to it. The doc comment even admits this: it says the stream is closed only on success.

I could add a finally block with a null check and a nested try around close. A try-with-resources does the same job with less noise and attaches a close failure as a suppressed exception when the body has already thrown. So I'll declare the stream in the try header and drop the explicit close. The existing FileNotFoundException and IOException catches still work, and they now also cover an exception thrown by the automatic close. If the constructor itself throws, there is nothing to close, and that case behaves as before. Callers still aren't told of failures. I'll update the doc comment to say the stream is closed on both paths. A test should force the write or flush to fail and check that the stream ends up closed.